When the firmware update screen for the Forge earbuds finishes, tapping the continue button still sends a disconnect through an unclear helper, followed by a separate manual disconnect. It also checks state names that the activity is moving away from. After the update, tapping continue should reliably disconnect the earbuds, reset the device state, and return the user to the bud selection screen.

Right now the non-finish branch of ForgeUpdateFirmwareClickListener fires only when activity.updateFinished is true and activity.updateTarget is non-null. It then calls device.send(sa.d_2()) and device.disconnect(), sets state 0, and restarts SelectBudActivity with a cleared task stack. Across the project, the opaque command types are being replaced with named ones from the commands package, and callers are moving to device.sendRequest, the way ForgeHomeNavClickListener now does. This listener should follow the same pattern.

I'll send a DisconnectRequest through device.sendRequest instead of pairing a raw send with a separate disconnect. I'll also gate the branch on progressFinished and done, which the activity probably exposes now in place of the old fields. Those two flags need a check to confirm they mean "update complete" the way the old pair did. Otherwise the button could navigate away mid-update.

A test should pin down three things. Tapping continue before completion does nothing. Tapping it after completion issues exactly one disconnect request, sets state 0, and launches the selection screen.